When tapping a photo in the list fails (a bad index, an exception while selecting, or running out of memory), nothing happens and the user gets no feedback. The tap should instead show the app's usual "something went wrong" message, matching how the other screens now report failures.

PhotoSelectListener's onItemClick calls activity.selectItem(activity.items[index]) inside a try. It has an empty catch for Exception and another for OutOfMemoryError, so an out-of-range index or a failed load makes the tap silently do nothing. The same cleanup elsewhere in the app has the save paths and the gallery copy showing the msg_wentWrong toast on failure. This listener should follow that pattern, so the user knows the tap registered but failed.

I'll keep both catches and put Toast.makeText(activity, R.string.msg_wentWrong, Toast.LENGTH_SHORT).show() in each. OutOfMemoryError is an Error, not an Exception, so it still needs its own clause. A single catch of Throwable would be broader than the current behaviour. The toast needs imports for Toast and dl.family.frames.R, and the comment has to say the toast now appears. A test should check that an out-of-range index produces the toast and does not throw, and that a normal tap still selects the item with no toast.